In the icon files, the name `colors` means two things: the file-private palette snapshot used to decide whether the cached vector is still valid, and the imported function that returns the current app palette. Lines like `private var colors = colors()` read as if the property calls itself. Each file should make it plain, at every use, which name is the stored snapshot and which is the live palette.

In `DifferentGroup.LogoRed`, the private `colors: Colors.AppColors` is set from `colors()` when the file loads. The getter returns `_LogoRed` only when `colors == colors()` and the cache is non-null. Otherwise it sets `colors = colors()` and rebuilds, with the path fill reading `icon_accent` from the stored field. The logic is sound, but property and function share one name. Which one `colors()` means rests on Kotlin's rules for ranking an explicit import against a same-file top-level property. A reader cannot tell at a glance, and the code would quietly change meaning if those rules or the property's type ever changed.

I could rename the private property. But the builder bodies read fields through it, such as `colors.icon_accent`, so I'd be touching far more lines. Instead I'll import the extension as `colors as currentPalette` and call that in the initializer, the comparison and the reassignment. The field, the builder code and the caching behaviour all stay the same. The comment's mention of `colors()` still names the real function. The same shared-name pattern appears across the other icon files in the `_16x16Group`, `_24x24Group` and `_28x28Group` families, so each one that uses it gets the same alias. A test should check that two reads with an unchanged palette return the same instance, and that changing the palette between reads produces a new vector filled from the new palette.